When the server answers protocol 104 with an error reply, Prot104Act still treats the body as JSON. It reads garbage into its stored reply and never reports failure. It should recognise the error reply, keep no JSON for it, and report success only for a real JSON reply.

Right now recProt reads the header and then assumes the body is a JSON payload. It takes getiRecBodySize() minus 2 as the JSON length and reads that many UTF-8 bytes into jsonData. It never checks for the error status frame, and it never calls setSuccess. So an error reply gets decoded as JSON, and callers can't tell success from failure. The base class already seems to offer isFFFF() and recFFFF(dis, iTaskCode) for status frames, so I'll branch on isFFFF() right after recHeader. On that path I'll clear jsonData to null, let recFFFF consume the frame, and return. On the normal path I'll call setSuccess(true) before reading the JSON. I'm reusing the shared helpers rather than parsing the error body by hand.

Callers of getActBean probably need to handle null jsonData after an error, and that still needs a look. I'll update the field comment to say jsonData is null after an error reply. The existing test should assert isSuccess() after a normal dealProt call.